The back control on the video setup screen is an icon image. On the touch, settings and location control center screens it is also an icon. The wanted outcome is a text back button on every one of these screens, so their headers match each other and read consistently. The setup video screen's view binding needs to expose `btnBack` as a text view, so code using it keeps compiling and working.

Right now `ActivitySetupVideoBinding` declares `btnBack` as an `ImageView`. Its private constructor takes an `ImageView`, and `bind` looks up `R.id.btnBack` as an `ImageView` through `ViewBindings.findChildViewById`. Once the layout's back element becomes a text element, that typed field no longer matches the inflated view, so the binding has to follow. I'm changing the field, the constructor parameter and the local in `bind` to `TextView`. `TextView` is already imported for `txtSample` and the other labels, so I'll drop the `ImageView` import, which becomes unused. The missing-id handling and the other fields stay the same. The touch, settings and location control center bindings need the identical change. Settings is the one that has to gain a `TextView` import.

Any activity code that calls image-specific methods on `binding.btnBack`, such as setting a drawable or tint, would stop compiling. That still needs a look. A plain click listener works either way, since both types are views. The layout XML for each of these screens must actually switch the `btnBack` element to a text view, or `bind` would hand back the wrong type. A quick check is to inflate each screen and confirm that the back view is a `TextView` and that tapping it still closes the screen.